Reminder and settings screens still read and write preferences through the old app.datastore KvStore. The workout reminder save listener should go through the shared key-value store in the core utils package, like the rest of the app. Otherwise the saved reminder days and time, and the changed flag, may land somewhere other readers never look.

Today the workout reminder save listener sorts the selected days and gets the KvStore.instance singleton. It writes the serialised WorkoutRemind, days plus milliseconds after midnight, under "key_workout_reminder", and Boolean.TRUE under "key_workout_remind_changed". It then refreshes notifications. WorkoutRemindActivity reads that same key. The drink reminder loader and save listener, sport search history and settings all use KvStore too. If only some call sites move to the core KeyValueStore, reads and writes split across two stores. So I am moving every caller together rather than keeping KvStore as a wrapper.

KeyValueStore is reached through INSTANCE, and its put takes the value first and the key second. So each call has to swap its arguments, not just be renamed. Getting the order wrong would store a key string under a JSON-named key with no compile error, since both are strings. Reads keep the (key, default) shape. A test should save a reminder, read "key_workout_reminder" back and confirm it parses to the sorted days and the expected timestamp. It should also check that "key_workout_remind_changed" is true.